The update-state classes, Downloading among them, rely on helpers with unclear short names for null checks, equality and hashing. That makes the code hard to read and review. They should use recognisable, self-explanatory calls while keeping construction, equals and hashCode behaviour exactly as it is.

Downloading's constructor calls o_2.Q("release", release) to reject a null release. equals compares releases through o_2.J. hashCode feeds done and result * 31 into k1.a_2.g with a multiplier of 31, then adds Long.hashCode(total). None of these names explain what they do. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. The argument order flips, value first and name second, so I have to be careful that "release" stays the parameter name and does not end up as the value being checked. For the hash I'll write the arithmetic out in place: (result * 31 + Long.hashCode(done)) * 31, plus Long.hashCode(total). I prefer that over another named helper because the formula then reads directly.

I still need to confirm that k1.a_2.g really computes that expression, so the hash values stay the same. The same substitution applies to Available, Installing, NeedsPermission and Way, including Way's toString, which should build its string in one chain. A test should pin down that a null release still throws, that equal instances are equal, and that hashCode is unchanged for fixed release, done and total values.